When a guest session refresh completes but the current token turns out not to be expired, the app discards the fresh guest token. It then shows an "unexpected error" alert and logs a Crashlytics exception, even though nothing failed. When the refresh request itself fails, the error is only logged, so the renew state stays stuck and pending interactions never hear back. The refresh should always keep the new token, and a failed refresh should surface to every waiting caller.

Today getRefreshSession has two branches. In the expired branch it stores the new guest token and restarts the pending interactions. In the not-expired branch it also restarts the pending authenticated interactions, but it never stores mAuthToken. It then calls logCrashlyticsException with the default unexpected-error strings and onUnexpectedError(). That reports a spurious failure on a normal path and leaves the interactions running with the old token. I'll make the else branch call storage.clearGuestSessionData() and storage.setGuestToken(mAuthToken) before restarting, and drop the crash log and the unexpected-error callback. I'm keeping the branch split instead of merging it, because the two branches handle different pending sets. I'll also update the doc comment to match.

The subscriber's onError only calls Log.e today. Nothing resets setRenewInProgress or AuthenticatedPlatformInteraction.setRenewInProgress, and interactionsPendingRenew is never drained. So later interactions probably queue forever. In onError I'll copy the pending set under lock, clear both renew flags, and clear the set. Then, outside the lock, I'll call this.onError(e) and onError(e) on each copied interaction, so no callbacks run while holding the lock. Tests should check three things. A non-expired refresh stores the token without an unexpected-error callback. A failed refresh clears both flags and empties the pending set. Every pending interaction, plus the initiator, gets onError exactly once.